The image crop screen is hard to read and maintain because its calls into the event bus, popup dialog, image loading and routing libraries go through short, meaningless class and method names. Examples are `wb5.f().v(this)`, a `hm2.b` builder chained with `c0`/`M`/`L`/`G`, and `yb.i().c(...)`. Nobody can tell at a glance what a call does or whether a flag is right. Sibling media screens are getting the same cleanup. This screen should call those libraries through their normal public APIs, with identical behaviour for login-out events, the ban and kick-off dialogs, and aspect-ratio detection.

Right now this activity registers itself on an event bus with `wb5.f().v(this)` in its setup and unregisters with `wb5.f().A(this)` in `onDestroy`. It marks `onMessageEvent` with `@gc5(threadMode = lc5.MAIN)` and posts `login_out` through `wb5.f().q(...)`. The ban and kick-off dialogs are built with `new hm2.b(this)` chained through `c0`, `M`, `L`, `G`, `r0(new fn2())` and `t(alertDialog)`. Navigation to `/login/LoginActivity` goes through `yb.i().c(...)`. The bitmap for picking an aspect ratio is loaded with `us.H(this)` into a `c20<Bitmap>` whose callback takes an `m20` transition. The logic is fine, but these names are unclear, so every reader has to work out which library each call belongs to.

These map cleanly onto EventBus, XPopup, Glide and ARouter, which the sibling screens are also moving to. I'll write `EventBus.getDefault().register/unregister/post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `XPopup.Builder`, `Glide.with(this)` with a `SimpleTarget<Bitmap>`, and `ARouter.getInstance().build(...).navigation()`. I'm not adding a local wrapper layer. The other media activities call these APIs directly, so a wrapper would just be another unfamiliar name.

The dialog builder is where a mistake would change behaviour. I'm mapping each chained call to its readable counterpart in the same order. `c0(true)` becomes `isDestroyOnDismiss(true)`. `M(false)` becomes `dismissOnTouchOutside(false)`, `L(false)` becomes `dismissOnBackPressed(false)`, and `G(false)` becomes `autoDismiss(false)`. `r0(new fn2())` becomes `setPopupCallback(new SimpleCallback())`, and `t(...)` becomes `asCustom(...)`. The video crop screen already uses exactly this set of options for the same two dialogs, which supports the mapping. If I set touch-outside or back-press to true, the ban dialog could be dismissed without confirming, and the user would stay on screen without being logged out.

The subscriber annotation has to be the one the bus actually scans. The bus probably rejects a registering object that has no recognised subscriber methods. So the annotation, `ThreadMode` and `EventBus` must all come from the same library, and switching only one of them would break registration when the activity is created. The register-in-setup, unregister-in-`onDestroy` pairing stays as it is. For the Glide callback, I'll fully qualify `Transition` in the `onResourceReady` signature to match the video crop screen and avoid clashing with any other `Transition` type in scope. I'll leave `localMedia.u()` and the remaining `bx2`, `ij2` and `ll2` imports alone. Their meaning is unclear and they belong to other cleanups.

The other half of this work is in the sibling screens. The video record activity uses the tab layout's `CustomTabEntity` and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, plus ARouter routes. The video crop and video editor screens use the same four libraries. All of them should end up on the same imports, so a reader moving between them sees one vocabulary. The build also needs those libraries available to this module, which still needs a look in its dependency setup.

Tests should pin down the following. When a `MessageEvent` arrives after creation it reaches `onMessageEvent`, and it stops arriving after destroy. In the background case, the ban and kick events clear the login flag and token and post `login_out`, and the kick event also navigates to `/login/LoginActivity`. In the foreground case, the dialog shows and does not close on back press or an outside tap. Confirming the dialog runs the same logout steps. Aspect-ratio detection should still sort a 1920×1080 image into the 4:3 bucket rather than 1:1.